The record client no longer builds against the current versions of the classes it uses. The camera data source now takes a single callback in place of separate error and status callbacks. The single-processor path reaches its config through a different holder. The screen-record service exposes its media projection under another member. Playback-capture audio reading also needs a proper task object. Separately, the encoder log message calls append on a plain string. The client should compile and behave as before: camera setup, config propagation, encoder logging and playback audio capture should all keep working.

Right now the client sets up every CameraDataSource the same way: in the main init path, in the mode with one camera at index 1, and in the path that uses index 5. Each time it clears previewCallback, errorCallback and statusCallback before it calls bindDataSource. The data source now has one combined callback field, so the two separate assignments have to become one. Clearing it to null still means "no listener", so nothing changes in behaviour. I need to update all three sites together, because missing even one breaks the build.

For config propagation in single-processor mode, the code assigns this.config into pkProcessor.session.config. The processor now keeps that state under sessionStore, with the field named mediaCore, so the assignment moves there. I should check that mediaCore has the same type as this.config and is read where session.config used to be read. Otherwise the config update would land somewhere nothing looks. The playback-capture path gets its MediaProjection through connection.getService().screenCapture. The service implementation keeps its projection on its controller as mediaProjection and registers callbacks on it there. The client should read that same object, so getService().controller.mediaProjection is the right place.

Two smaller fixes are needed. The encoder log message starts from androidx.core.content.e_2.t(...), which returns a string, and then chains append calls onto it. That does not compile. I will wrap the result in a StringBuilder so that the appends for keyFrameRate, bitrateMode and bitrate build the same text as intended. The audio reader is currently launched as androidx.core.content.res.a_2(this, minBufferSize, 10), an unclear runnable with a magic selector argument. I will replace it with a dedicated PlaybackAudioReader that takes the client and minBufferSize. It must still run through BackgroundTasks.executeTask after audioCapturing is set to true, so its read loop sees the flag.

For tests, I want to pin down a few things. Each camera setup path should bind a data source whose callback is null. In single-processor mode, updating the config should show up in sessionStore.mediaCore. On the API levels that support playback capture, starting it should create the reader with the computed minBufferSize and stop once audioCapturing goes false.